The generated binding classes, including ChatRoomOptionMenuBinding and the other chat, check-in, dialog and fragment bindings, call ViewDataBinding through the unclear single-letter members p and i. These names do not say what they do, and they do not match the data-binding runtime's own API. The bindings should call the real inflate and bind entry points. They must keep the same layouts and arguments, so inflation and binding behave exactly as before.

In ChatRoomOptionMenuBinding, the two deprecated inflate overloads call ViewDataBinding.p with the inflater, R.layout.chat_room_option_menu, the root, the attachToRoot flag and the binding component. The second overload passes null and false for root and attachToRoot. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. From the argument order, p is the inflate helper and i is the bind helper. I will point them at inflateInternal and bind, which take exactly those parameters in the same order. The argument lists stay untouched, and so does the cast back to ChatRoomOptionMenuBinding.

I will not hand-write new inflation logic, and I will not keep p and i around as aliases. Doing so would leave the class coupled to names that carry no meaning. The same rename is needed in every binding class: ChatRoomInputViewBinding, ChatRoomImageLayoutBinding, CheckinToolbarBinding, DirectionDialogBinding, EmergencyContactEditFragmentBinding, and probably others. It should also go into any other place that still calls p or i, which still needs a look. A test should inflate each layout through both overloads and check that a non-null binding of the right class comes back. It should also check that the null-root overload returns a detached root view, and that bind on an inflated view yields the matching type.